The splash test covering split-file reassembly checks only the files on disk. It never checks what the splash screen tells the user while that work runs, and it lists the font entry first in the manifest. I want the test to confirm that the user sees the font-initialisation status message. It should also show that reassembly works when the archive entry comes before the font entry.

Today the test writes a recoders.dat manifest with two entries, font.ttf first and then data.zip, each built from two part files. It calls runSplash() and throws away the result. It then checks that font.ttf reads "abcd", that level.txt was unpacked from the zip, and that the part files and data.zip are gone. Nothing covers the text in textView1, so a regression in the status message would pass unnoticed. The fixed manifest order also means the test never tries the archive before the font.

I will swap the manifest so data.zip and its parts come first and font.ttf second. That exercises the other order, and the font step becomes the last thing processed. I will keep the Splash that runSplash() hands back; it probably already returns one, but that needs a look. Then I assert that textView1 reads exactly "初始化字体文件。。FontResource001". The existing file checks stay as they are, so the test still pins down the joined font bytes, the unpacked level file and the cleanup of intermediate files.